The handshake handler interface and the classes that implement it use method names that don't describe what the methods do. isReady actually reports whether a handshake is in progress. getFlight returns the session to resume. setWindow is called when an alert arrives. sendData processes inbound records. setFinished sends a TLS 1.3 key update. setFlags passes the client-auth want/need settings. The context field behind isReady is named "renegotiating", although it is also set for the initial handshake. These misleading names make the engine's handshake logic hard to follow and easy to misuse. Rename them so that each method and field says what it does, with no change in behaviour.

Today HandshakeHandler exposes isReady, getFlight, setWindow, sendData, setFinished and setFlags. In HandshakeProtocol, isReady simply returns getState().isRenegotiating(). SSLEngineImpl branches on it in two places: to choose between a TLS 1.3 key update and initHandshake, and to report NOT_HANDSHAKING. ClientHelloHandshaker sets the flag to true in configure regardless of whether this is the initial handshake. So the flag and the method really mean "a handshake is underway", and calling it "ready" or "renegotiating" reads backwards. The other names are just as misleading. setWindow's parameters are named offset/length in the interface but level/description in the implementation, and the body checks alert codes 41 and 100. sendData is the entry point for inbound plaintext. setFinished(true) is what SSLEngineImpl calls to request a key update.

I'll rename across the board. isReady becomes isHandshaking, and the context's renegotiating field becomes handshaking with matching accessors. getFlight becomes getSessionToResume, mirroring the state getter it delegates to. setWindow becomes alertReceived(level, description), sendData becomes receiveData, setFinished becomes sendKeyUpdate(requestKeyUpdate), and setFlags becomes setClientAuth(want, need). Adding new methods and deprecating the old ones would only keep the confusing names around. This is an internal interface, so renaming outright is cleaner. Every caller has to move with it: HandshakeProtocol's own uses (the TLS 1.3 change-cipher-spec task argument, the post-handshake NewSessionTicket branch), SSLEngineImpl, ClientHelloHandshaker, and probably other role handshakers or tests that call setRenegotiating or isReady. I still need to search the project for those.

Nothing semantic should change: same conditions, same negations, same alert checks. The compiler will catch missed call sites. Existing handshake, renegotiation, alert and key-update tests should pass unchanged. A quick check that getHandshakeStatus returns NOT_HANDSHAKING after completion and not during the initial handshake confirms the flag kept its meaning.